The authentication service interface is missing operations that its callers now need, such as the slimmed-down login app service and the REST controller. There is no way through it to resolve a session token that is limited to certain scopes, or to resolve an API token presented for a scope. It also cannot read a user fresh without the cache, or tell whether a user may sign out. Guest sign-in, sign-in as another user and switching sites are missing too, as is clearing linked OpenID Connect subjects. Without these, callers cannot move their sign-in logic behind the service.

Today the interface ends with a method that takes a user name and client IP and throws MissingDataException. It offers nothing for the newer sign-in paths. The login app service is being cut down to a thin set of sign-in entry points, and the REST controller is starting to work with SessionParameters. Both need a single place to ask for these operations. The cause is that they are missing from the contract, not that an existing method is wrong.

I am putting these operations on IAuthenticationService rather than on ILoginAppService. The login interface is meant to describe the ways a user signs in and nothing more. Token resolution, role blocklists and OpenID subject resets belong with the authentication logic, so the facade stays a facade. For session resolution I am adding a boolean allowScopedSession next to extendSession instead of a separate method. The caller decides whether a scoped session is acceptable, and the default path can keep refusing such sessions. Every sign-in that creates a session takes SessionParameters, which keeps session settings in one shape.

There are a few edge cases to settle. The two loginWithImpersonationOrAsSelf overloads differ in arity: one takes a personal access token, the other a user name and password. That means they do not collide, but a null impersonateUserLuid has to mean signing in as oneself. The blocklisted site roles should probably be treated as empty when none apply, and I should check how callers pass them. resolveApiToken must throw both for a revoked token and for an unknown one. The impersonation overloads and the OpenID reset methods declare no checked exception, unlike the resolve, login, loginAsGuest and switchSite methods. I need to confirm that the implementation reports its failures with unchecked exceptions.

Every class that implements this interface must gain these methods. That means the main implementation and probably any test doubles, and callers should be pointed at the new operations. Tests should pin down several behaviours. A scoped session fails to resolve when allowScopedSession is false and succeeds when it is true. A user whose site role is blocklisted cannot sign in. Impersonation with no target signs in as the token's owner, and impersonation is refused when the owner lacks the right. switchSite keeps the same user on the new site. Resetting one user's OpenID subject leaves other users' subjects alone.